The key processing code is hard to follow because some names say the wrong thing. When key pair generation fails, the error goes to the caller through a helper whose name talks about delivering a signature, even though it only passes the error to the key pair callback's onError. The thread pool that runs confirmation and declination tasks is also called "puller", though it pulls nothing. Please give these clear names so readers can trust what they read. Nothing the SDK does should change: same callbacks, same threads, same order.

Right now, when key pair generation finishes with a non-null error, the code posts to the main thread a call to deliverSignature(keyPairCallback, err). That private static helper only calls keyPairCallback.onError(err). No signature is involved. The success branch uses deliverPublicKey, so someone reading the pair of branches could easily think the error branch hands back a signature. The logic is fine. The only problem is the name, and I'll rename the helper to deliverKeyPairError so it matches what it does and sits well next to deliverPublicKey.

The second confusing name is the local ExecutorService called puller. It holds the fixed pool sized by computeThreadCount(total), or a single-thread executor if building the fixed pool throws. It takes the processConfirmation and processDeclination tasks and gets shut down on both early-return paths: when the decrypted sign key is null, and when signKeyResult carries an error. It is shut down again once everything is submitted. None of that is pulling. Calling it executor says what it is. I'm not touching its type, the fallback, the log messages or the places where it is shut down, so the threading the comments describe stays the same. Confirmation callbacks still arrive on pool threads, possibly at the same time and in any order, and queued tasks still finish after shutdown.

I'm choosing a plain rename over bigger restructuring, like pulling executor creation into its own method or inlining the one-line error helper. Those might be worth doing later, but they would mix a behavior-neutral cleanup with changes a reviewer has to reason about. Keeping the helper as a separate method also keeps the error path the same shape as the success path. Other parts of the SDK are getting the same kind of naming cleanup, such as dropping the "2" suffixes and renaming a parameter to location, so this fits in with that.

On edge cases: the variable is still assigned once on each of the try/catch paths and used only in the enclosing method, so renaming it can't change whether it gets captured or how. I'll check with the compiler that every use is renamed, including the shutdowns on both early returns. The helper is private, so no outside caller has to change, but I'll search the project for any other use of deliverSignature.

A test should confirm that behavior really is unchanged. When key generation reports an error, the KeyPairCallback's onError gets that same error on the main thread and deliverPublicKey is never called. When the sign key decrypts to null, failPrivateKeyNull runs and no confirmation task is submitted.